The attention model's set_state call works, but its local names make the code harder to read and maintain. The CNC server address is held in a variable called basePath, even though it is the full server URL. The "more than one acknowledgement" flag is spelled mulitpleAck. The deserialized responses carry names that have nothing to do with attention: apackackResponse, and actuatorSetRelayAckResponse, which was apparently copied from actuator code. I want these names to say what the values are, and to match the other model API classes now being tidied the same way. Nothing about the call's behaviour should change.

In setState, the code reads Config.getCNCServerUrl() into a local named basePath. That local goes to apiInvoker.invokeAPI as the first argument. It is then captured by the anonymous callback and passed to ResponseLinkHandler.responseWithApiClient when the server answers with a ResponseLink. So the value is the server URL. "basePath" suggests a path prefix, and the same file builds a separate local actually called path. The ResponseLinkHandler parameter and its PendingRequest field are being renamed to serverUrl alongside this, so cncServerUrl on the caller side reads consistently with it.

The boolean computed from multiple != null && multiple > 1 is spelled mulitpleAck. It is a plain typo. I fix it to multipleAck in both places: where it is declared, and where it is passed as the notifyIntermediate argument of responseWithApiClient. The logic stays as it is. Null, 0 and 1 still mean a single acknowledgement, and only values above 1 ask for intermediate notifications.

There are two response locals. One sits inside the linked-response callback, where a 200 is deserialized into AttentionStateResponse. It is called apackackResponse, which is unclear and looks like a garbled "ack response", so ackResponse fits. The other is in the direct-200 branch and is called actuatorSetRelayAckResponse. That name is wrong for this class, because the type is AttentionStateResponse and nothing about relays or actuators is involved. The name most likely came along when this class was built from actuator code. I rename it attentionStateResponse. I considered giving both locals the same name. They live in different scopes, so that would compile. Still, distinct names make the two code paths easier to tell apart when reading.

I am deliberately not restructuring anything else. The duplicated deserialize-then-callback blocks, the no-op replaceAll on "{format}", the ackSetFinal/ackFinal copies, and the catch blocks that immediately rethrow are all left as they are. The goal is naming clarity with zero behavioural change, and mixing in refactors would make review harder. The same renames are happening in the actuator API class in the same pass, and the sensor API class gets its own rename of its ResponseLink local. The remaining model API classes probably contain the same basePath and mulitpleAck pattern too, and still need a look so the naming ends up uniform.

For edge cases, a rename can break things in only a few ways. First, a captured local must stay effectively final. cncServerUrl is assigned once and never reassigned, so the anonymous callbacks can still capture it. Second, a new name could shadow an existing one. I need to check that neither cncServerUrl nor multipleAck collides with a field or parameter, and that ackResponse does not clash with anything in the enclosing callback scope. Third, responseWithApiClient is called positionally, so renaming its parameter in ResponseLinkHandler does not affect callers. Only the internal use of the field, PendingRequest.basePath becoming serverUrl, has to be updated throughout that class.

Tests cannot observe local names, so their job is to confirm that behaviour holds. A test of setState should check three things. invokeAPI receives the configured CNC server URL. With multiple set to 2, responseWithApiClient is told to notify intermediate responses, and with null or 1 it is not. A 200 reply, whether direct or through the linked status fetch, reaches ackCallback.onAckReceived with a deserialized AttentionStateResponse and the request ID. The project compiling cleanly after the ResponseLinkHandler rename is the other key check.